The My tab's Robolectric tests need a new suite for its error branches: a stale session that should send the user back to login, a hospital binding that is still under review, and input that gets refused. The existing helpers can't support this. The picker-dialog step (wait for the dialog the server reply fills, choose an option, confirm) and the "open the loaded tab, tap a row, follow to the next screen" sequence are both private to, or written inline in, MyTabTest. They need to be shared so new tests can reuse them and don't copy fragile waiting logic.

MyTabTest has its own private `pick(index)` and a recursive `picker(View)`. `pick` casts the latest ShadowDialog to an AlertDialog, finds the PickerView in its decor view, sets the value, clicks the positive button and idles the main looper. `pick` does not wait at all. Every caller awaits by itself first, and the awaits differ: the hospital pick only checks that a latest dialog exists, while the department pick also checks that it is showing and that the picker's max value is 1. The tab-row tests also repeat the same sequence inline: `MyTab.openLoaded()`, `findViewById(row).performClick()`, then `next(main, cls)`.

I'm moving `pick` and `picker` into the shared MyTab helper and folding the wait into `pick`. It will wait until a latest dialog exists and is showing. That way a new error-branch test can tap a field and call `MyTab.pick(0)` without knowing how the dialog fills in. I'm adding `openFrom(row, cls)` to cover the open-tap-follow sequence. Keeping the helpers in MyTab rather than a base test class fits how the file is already used: static imports of `text`, `next` and `started`.

The risk is the department pick. The old condition also waited for the picker's max value to be 1, and the new shared wait only checks that the dialog is showing. If the hospital dialog is still the latest one and showing when the department field is tapped, the await could pass too early. That needs a check: the positive click probably dismisses it, but I should confirm the department request has replaced it before `setValue`. MyTabTest then drops its copies and the imports it no longer uses, and calls `MyTab.pick(1)` and `MyTab.openFrom`. The tests to pin are the existing hospital binding still landing on "武汉协和医院"/"五官科", and the new suite's refusal toasts "请选择医院" and "请选择科室".